The `invoke` methods in the SSH callback classes are harder to read than they need to be. Each one copies `Unit` into a local variable and returns that local from every branch. The SQLite existence check in `SshCallback10` also sets a mutable boolean through nested ifs where a single expression would do. I want these callbacks cleaned up so the intent is clear at a glance, with no change in behaviour. Every branch should still return `Unit` or the same boolean result as today, and the statement should still be closed on every path.

Right now `SshCallback10.invoke` declares `var z = false` and `val unit = kotlin.Unit` at the top, then dispatches on `classId`. Most branches set semantics properties or log through Timber and return `unit`. Branch 7 binds a statement and computes the EXISTS result. If `step()` returns true and `getLong(0).toInt()` is not zero, it sets `z = true`. Otherwise `z` stays or is reset to false, and it returns `z` inside a try whose finally closes the statement. `SshCallback0` and `SshCallback2` have the same `unit` local pattern. Nothing is wrong functionally. The indirection just adds noise and makes the reader track mutable state.

I'll return `Unit` directly in every branch and drop the locals. For branch 7, `statement.step() && statement.getLong(0).toInt() != 0` is equivalent. Short-circuiting means `getLong` is only read when a row exists, exactly as the nested ifs did. When there is no row the result is false, matching the comment that EXISTS with no row yields false. The return stays inside the try, so the finally still closes the statement on normal and exceptional paths. I keep the `.toInt()` conversion as is to avoid touching semantics. I also won't restructure the `when` into an expression-bodied form, because that would widen the change beyond readability.

One thing to check is that `Unit` resolves to `kotlin.Unit` in these files. The old code spelled it `kotlin.Unit` in two places, and `SshCallback2` casts to `Function2<Int, Int, kotlin.Unit>`, which hints at a possible name clash. That needs a look at the imports. Tests should pin branch 7 to three cases: true for a nonzero first column, false for zero, and false with no row. They should also confirm close is called each time, and that a sample of the semantics branches still returns `Unit`.